The profile screen cannot yet tell its fragment to open the settings page, to open a page from a URL, or to report that the role card has been shown. These should each reach the fragment once, so that screen recreation does not repeat navigation or reporting.

In ProfileViewModel, a nested holder already exposes one-shot channels to the UI: nicknameData, roleData and refreshFlag, each a SingleLiveEvent. Nothing there covers opening the settings, jumping to a URL, or reporting the role card exposure. So the fragment has nothing to observe for these actions, and the logic would end up in the view or be lost. I am adding three more fields to the same holder. Two are Boolean signals, for settings and exposure, and one is a String carrying the target URL. I use SingleLiveEvent instead of plain LiveData because a redelivered value after recreation would reopen settings or double-count an exposure.

I could post these through Messenger, the way SettingActivity listens for EventKeys.MINE_INFO_UPDATED. These events are local to one screen, though, so a global bus would be the wrong reach. ProfileFragment still needs observers for the three events, and the view-model commands that set them need a look. I should probably decide how the fragment handles a null or empty URL. Tests should check that each event fires once per trigger, that it is not replayed to a new observer, and that the URL reaches the fragment unchanged.